Several Robolectric test classes outside the framework package each rebuild the same framework-side setup by hand. That setup is a game activity, the PoolProxyChannel singleton, and five listeners that record what they receive. The copies are drifting apart in how they word recorded events and how they wait for init. Meanwhile a shared PoolHost helper already exists but can only be used from its own package. I want these tests, starting with the plugin-fallback and permission test, to share that one host. What they check must stay the same, including that a failed order reports the "pay_fail" custom value and a 32-hex query id.

PluginFallbackAndPermissionTest sets up the framework side by hand in setUp. It builds an Activity with Robolectric, takes PoolProxyChannel.getInstance(), and registers init, login, logout, pay and exit-dialog listeners. Each listener appends a string to a local ArrayList. The fallback test then drives onCreate, login, logout and a hand-built PoolPayInfo through the pool. It compares the list to four strings. The third string reduces the failure message to "true" by matching it against a 32-hex pattern in the listener itself. The permission test waits for the list to become non-empty and expects just "init 11". MyAnalyseTest and TrackingTest carry their own near copies of this setup.

PoolHost in com.sybevio.app.sdk already does the same thing. It builds the activity, holds the singleton, keeps a synchronized events list with the same "init ", "logout" and "exit " wording, and offers init() and login() steps. The only reason these tests don't use it is that the class, its constructor, its fields and those methods are package-private. I'll make the class public, along with events, game, pool, the constructor, init() and login(). The login field can stay as it is, since none of these tests read it. These tests also use the static PoolHost.order(...) helper, so I need to check that it is reachable from other packages too.

I'm making the existing helper public rather than putting a copy in each test package or adding a shared base class. A copy would bring back the same drift. A base class would tie unrelated test classes to one hierarchy. A plain object that each setUp creates is the smaller step.

One detail differs. PoolHost's onPayFailed records "pay failed " plus msg and drops the custom value. That would lose this test's check that the custom string is "pay_fail". I'll change it to record the custom value, then a space, then msg. The message is a random query id, so the host can't reduce it the way the old local listener did. The test will instead remove the entry at index 2, assert that it matches "pay failed pay_fail" followed by 32 hex characters, and then compare what remains to the login-failed, logout and exit-1 entries. If the pay failure doesn't land third, the regex check fails, so the ordering is still pinned down. Other PoolHost users in its own package may assert on the old "pay failed" wording, and those still need a look.

Setup order barely changes. StubServer.start() still runs first, and then the PoolHost constructor builds the activity and installs fresh listeners on the singleton before any test body runs. The order in the fallback test changes from a hand-built PoolPayInfo with amount "6" and role level "1" to PoolHost.order("6"). I should confirm that this is still enough for the pay to fail only because no plugins are registered. The permission test keeps its await for a non-empty list and its exact "init 11" expectation, now read from host.events. Because that list is synchronized, checking it from the await loop while callbacks come in from other threads is fine.

The unused imports go: Activity, ArrayList, Robolectric and the PoolLoginInfo, PoolLoginListener, PoolPayInfo, PoolPayListener types. assertTrue comes in for the regex check. Afterwards, the fallback test should still show that a bare plugin map yields the login failure, the logout, the pay failure with custom value and query id, and exit code 1, in that order. The permission test should still show that the permission request comes first and that init code 11 follows a partial denial.